In rememberBeeCamPlayerState, the local state holders have names that do not match the BeeCamPlayerState properties they feed. The holder behind isPlayEnd is called pendingAutoPlay, the one behind isAudible is called audioMute, and the one behind playerConfigIndex is called progress. A reader easily wires the wrong holder into the wrong property or setter, or misreads what a value means. Each holder should be named after the property it backs, with the nearby comments updated to match. Runtime behaviour and initial values must stay exactly the same.

Right now rememberBeeCamPlayerState creates a set of remember(key) holders and passes each one to a BeeCamPlayerState parameter with a different name. ready feeds isPlayable, progress feeds playerConfigIndex, and playbackTime feeds progressTime. audioMute feeds isAudible, and pendingAutoPlay feeds isPlayEnd. The wiring is correct, and each setter lambda writes to the same holder its property reads from. The names are the problem. audioMute says the opposite of isAudible, so a true value reads as "muted" when it means "audible". progress sounds like playback position, but it holds a config index. pendingAutoPlay suggests a queued play request, when it actually marks the end of playback.

The cause is simply drift between the local names and the public property names. Nothing in the logic is broken, but every time someone reads the constructor call they have to translate one name into another. The clearest fix is to name each holder exactly after the property it backs: isPlayable, playerConfigIndex, progressTime, isAudible and isPlayEnd. One alternative would be to rename the BeeCamPlayerState properties to match the locals. That would ripple out to every caller, and it would make the names worse, because the property names are the accurate ones. Another alternative would be to fold the holders into a single state object. That is a structural change with its own risks, and it is not needed just to make the code readable. The rename stays inside this one function.

The rename has to reach every use. That includes the declaration, the remember key list that rebuilds the state object, the constructor argument, and the setter lambda. The key list matters most: if I missed a name there, a changed value would no longer recreate the state and the UI would show stale data. The compiler will catch any leftover old name, because the old identifiers will no longer exist. Two comments also mention the old names and need updating. One says audioMute starts true either way. The other says setAction with TryPlay clears pendingAutoPlay. I keep the order of the key list and the arguments the same, so the change stays a pure rename.

I leave the initial values exactly as they are. isPlayable starts true, playerConfigIndex 0 and progressTime 0L. isAudible starts true, volume starts at 0 when muted and 100 otherwise, and isPlayEnd starts false. The setters keep their behaviour. onExecuteAction still clears isPlayEnd when it receives a TryPlay action. onMute still sets the volume to 0 or 100 and emits a SetVolume action. Whether isAudible starting true sits well with a muted start is a separate question that probably deserves its own look. It is not part of this rename.

Nothing outside this function should need changes. The holders are local, and BeeCamPlayerState's parameters keep their names. I should still check for any reflection- or string-based lookup that relies on these local names, although that is unlikely for locals.

A test should show that behaviour is unchanged. After each onUpdate setter is called, the matching property on the recomposed state should hold the new value. In particular, onUpdatePlayEnd should set isPlayEnd, onExecuteAction with TryPlay should reset it to false, and onUpdateAudible should be reflected in isAudible. The test should also check that changing key resets every field to its initial value.